Our code depends on several copies of the same string-building helper, each under a different package name. It also depends on a home-grown layer of wrapper classes around background work scheduling, which the app-level setup uses to schedule the periodic "beacon" job. This makes the code hard to follow and easy to break, because every copy and every wrapper has to stay in step with the real library by hand. The app and the rest of the code base should use the standard AndroidX WorkManager API and one shared string helper. Logged text and beacon scheduling must behave exactly as before.

Today the app startup code initialises a scheduler through `RequestManager.initialize(context, requestConfig)`, inside a try block that catches `Throwable`. The configuration is built with `androidx.work.Configuration.Builder` and sets the minimum logging level to 4. After that it builds a 15-minute periodic request for `BeaconWorker` by working on the wrapper objects' internals. It assigns `constraintsBuilder.requiredNetworkType = NetworkType.METERED`, constructs `new ConstraintSet(constraintsBuilder)` and writes it into `beaconBuilder.workSpec.constraints`. It then enqueues a `ChainedRequest` under the unique name "beacon", with a null parent list. The configuration and the enums already come from `androidx.work`, so these wrappers sit over the same library and add nothing except another set of names to keep in sync.

My plan is to point these call sites at the androidx classes directly: `Constraints`, `PeriodicWorkRequest`, `WorkRequest`, `WorkManagerImpl` and `WorkContinuationImpl`. Where the old code poked fields, I switch to the public builder methods: `setRequiredNetworkType`, `Constraints.Builder.build()` and `setConstraints`. Builder setters are the supported path. They also stop us relying on how `workSpec` is laid out inside the builder.

I did consider the more idiomatic route, `WorkManager.getInstance(context).enqueueUniquePeriodicWork(...)`. I am keeping the impl-level classes for now, because I want each wrapper to map one-to-one onto what it stood in for. That keeps the constructor arguments the same: the manager, the name "beacon", the chosen policy, a singleton list holding the request, and null parents. It also keeps the swap mechanical and easy to review. Moving to the public facade can come later as its own change.

The edge cases are around initialisation. `initialize` is still wrapped in the catch-all, and `getInstance(context)` is still called after it whether or not initialisation threw. That ordering does not change, so any failure mode there stays the same. I still need to confirm that the androidx version on the classpath exposes the `WorkContinuationImpl` constructor with this five-argument shape, and that `WorkManagerImpl.initialize` accepts the configuration directly.

The string side is broader. The file uses `TextBuilder` from `textutil`, and other files import it from `strings`, `util` and `a6`. Where these package names come from is unclear. I want every import to resolve to the single `app.dotsindicator.StringFormatter`. The call sites across the project use a spread of entry points: `start`, `startWith`, `of`, `startBuilder`, `concat`, `builderOf`, `join` and `appendAndLog`. So the shared class must offer all of them with matching semantics, and I still need to check that it does before removing the copies. This affects the truncation helper here, the monitor-mode log lines, the settings broadcast receiver, `LocationCoordinates.toString`, the access-point log helpers, and the traffic-reduction config path builder and exception messages. Any other files that import one of the old packages need the same swap.

Tests should pin down the outputs rather than the wiring. For the string helper, `LocationCoordinates` should still render as "(lat, lng)". The traffic-reduction `Path` should still join the base path, "/" and the value name. The truncation helper should still append its suffix after the cut. For scheduling, a test using WorkManager's testing initialiser should check that exactly one unique work named "beacon" is enqueued, that it is periodic with a 15-minute interval, that it requires a metered network, and that calling startup a second time does not leave two copies.